The base page controller no longer builds against the current model and helper code. It uses names that the models and the parent-info helper don't seem to offer: the subject-filtering fields on components, the check for whether a builder's controller is embedded, and the carousel padding type it imports. Until it compiles, no page can render. I want the controller brought back in line with those names while behaving exactly as before. Subject filtering, embedded spacing for channel lists, contact options, date lists and the NOS notification opt-in, and carousel padding should all work as they did.

Today the controller reads `component.showForAllSubjects` and `component.subjectIds` in `isFilteredOutBySubjects`. It calls `parentInfo.isEmbedded(...)` in four places: the channel list preview, contact options, the date list header and the NOS news toggle. It also imports the carousel padding type as `nl.beltevia.news.models.Carousel.Padding`, aliased as `CarouselPadding`. Builders in other files are being aligned the same way, such as a link's `title` and a spotlight header's `article`. So the cause is probably name drift between this controller and the types it depends on, not a logic fault. The fix is to use the names those types actually expose.

For subject filtering, the component's fields are probably `showAnyway` and `subjects`, so I switch to those. The logic stays as it is. A component is hidden only when `viewModel.filterBySubjects` is on, the flag is explicitly `false` (a null does not hide it), and the subject list is non-empty. Following any one listed subject returns false from the check, which shows the component. The doc comment names the flag, so I update it to say `showAnyway`, or it would point readers at a field that no longer exists. The non-null assertion on `subjects!!` remains covered by the `isNullOrEmpty` guard just before it.

For the embedded check, I rename each call to `isEmbeddedIn`. I keep the same argument each time, namely the relevant builder's `controller`. The results feed the same places as before: padding start for the channel list, and `isEmbedded` on the contact option, header and notification opt-in models. I could add a forwarding `isEmbedded` on the parent-info type so this file stays untouched. But that leaves two names for one concept, and other builders are moving to the new names too.

The carousel padding is the one place where I change which type is used, not just a name. Epoxy's `Carousel.Padding` is what the carousel model's padding setter expects, so I import that under the same `CarouselPadding` alias and the call sites stay as they are. I still need to check that every use of `CarouselPadding` in this file builds padding the way Epoxy's class allows. I also need to confirm the app-side carousel model is unused here, so nothing else relies on the old import.

A test should cover the filtering truth table: filtering off; flag null; flag true; flag false with empty or null subjects; flag false with subjects, none followed; and flag false with at least one followed. Only the second-to-last should be hidden. A further test should check that embedded and non-embedded parents give the embedded or standard side spacing and the matching `isEmbedded` on headers and contact option models.